Components on a page, the subclasses of ZoomableComponent, are hard to use from outside code. You can only reach their viewer, page, zoom and rotation through getDocumentModel, getPage, getScale and getRotation, and those names are unclear. Callers want plain names for these: getViewer, getOwnerViewer, getOwnerPage, getZoom and getRotationAngle. They should behave the same as the existing getters.

ZoomableComponent already exposes what a caller needs. getDocumentModel returns the PdfViewerPanel by going through findViewer().getDocumentModel(), and there are getPage, getScale and getRotation. The trouble is the naming. "Document model" returns a viewer panel. "Scale" is easy to confuse with the screen or UI scale, which other code handles through UiScale.getScale(). Plain getRotation does not say that the value is in radians. So code that walks from a component to its viewer, or asks for its zoom, is hard to read.

I do not want to rename the existing methods, because other callers and subclasses probably depend on them. Instead I will add thin aliases that delegate to them: getViewer, getOwnerViewer, getOwnerPage, getZoom and getRotationAngle. Each alias gets a javadoc saying which method it matches, that the zoom leaves out the screen scale, and that the rotation is in radians. Because they delegate, they behave the same in every case, including when findViewer cannot find a viewer. A test should check that each alias returns the same value as the getter it wraps, on a component inside an open viewer.